Paging in the message dialog is tracked inconsistently. The back button and the tab resets use one page position, while swiping, the next button and page selection use another. Swipes and button taps should move through the same page position so the dialog stays in sync.

The fling handler in PageFlingListener moves through pages using dialog.currentIndex. A right-to-left swipe of more than 100 px at over 50 px/s increments it. A left-to-right swipe decrements it only when it is above 0, and otherwise returns early. The handler then passes the index to msgGroup.setCurrentPage. The back listener and the two tab-reset listeners work on dialog.pageIndex instead. So the dialog probably has two counters that drift apart: swipe forward, then press back, and the two page positions no longer agree.

I will make pageIndex the single page position. The back and reset listeners already use it, and it is the clearer name. The fling handler, NextPageClickListener and DialogPageSelectListener will read and write pageIndex, and every caller will use setCurrentPage rather than the setPage that some listeners still call. The swipe thresholds, the floor at 0 and the always-consumed return stay as they are. Any remaining use of currentIndex elsewhere still needs a look. A test should swipe forward, press back, and check that pageIndex and the displayed page match. It should also check that a backward swipe at page 0 leaves pageIndex at 0.